Several backend and service methods carry a stray "2" suffix: BackgroundService.setActivity2, BackendAccess.start2, listInternalDbSubapps2, and finishActivityTasks2 on the base activity. No unsuffixed versions exist, so the suffix only confuses readers. They should have their plain names everywhere, with unchanged behaviour.

In BackgroundService, setActivity2 stores the activity in a static field and sets the AppUtils context. The class comment and the shutdown comment both say it must be called before the service starts. Nothing hints at a first variant the "2" would set apart, so I rename it to setActivity and fix both doc comments. I also rename BackendAccess.start2, listInternalDbSubapps2 and BasePositioningActivity.finishActivityTasks2. This is a straight rename. I don't keep deprecated aliases because nothing seems to need the old names, and aliases would keep the confusion alive.

Callers have to move with it: BasePositioningActivity's onCreate, startBackgroundService and onDestroy (including setActivity(null)), StartupRunnable and its Javadoc, the database-switch path inside BackendAccess, and LaunchSplashscreen. I still need to search the project for leftover references, such as reflection or subclasses that override finishActivityTasks2. A compile plus launching the app and tearing it down once should confirm the startup and shutdown order still holds.